The OCR check-result dialog, the bottom sheet that pages through the checked questions of a scanned page, is out of step with the rest of the module. The dialog framework and the record-result pages have moved to new base-class names, and the shared check-result pager now lives with the record screens. This dialog still uses the old names, so it no longer builds. It needs to compile and behave as before: it opens from the bottom with no entry animation, slides between edges, and marks a question correct together with its box. Its sibling record dialog already does this.

Today the dialog is built with FrameDialog.createDialog, then configured with setDialogType(12) and setDialogStyle with DialogStyle.STYLE_BOTTOM. It supplies content through createContentView() and onCreateDialogView(Bundle). Its scroll coordination is an anonymous ScrollStateCallback whose methods are slideToBottom, slideToTop, setCanScrollToTop and getScrollPosition. It listens to the adapter through AdapterListener.onResultChanged, which hands it a ready-made ModifyResultInfo. The sibling OcrRecordCheckResultFragment has already been moved to the new shapes: FrameDialog.create, addRule(12), setAnimStyle with AnimStyle.STYLE_BOTTOM, createContentView(Bundle) plus createDefaultContentView(), and the OcrScrollable interface. That makes this file the one still pointing at names that no longer match.

The cause is the rename, not a logic defect, so I mirror the sibling instead of inventing a new wrapper. The framework hooks shift by one slot. The old no-arg createContentView becomes createDefaultContentView and still returns null. The Bundle-taking inflater becomes createContentView(Bundle) and still inflates fragment_ocr_check_result_dialog. The callback becomes an OcrScrollable. Its methods become scrollToBottom and scrollToTop, which call the pager's translateToBottom and translateToTop. setCanScrollToTop becomes setItemChecked and forwards to the adapter's setItemChecked. getScrollPosition becomes getScrollEdge, and it still returns ScrollEdge.BOTTOM when no adapter exists yet. The first-page-only special case in setItemChecked stays as it is.

The offsets need care. The sibling now passes topOffset to animateToBottom and bottomOffset to animateToTop, which reverses the old pairing. I follow that pairing for translateToBottom and translateToTop. Before I trust it, I still need to check what offset each pager method expects under its new name, because a mismatch would leave the sheet sitting at the wrong height.

The adapter is now the shared OcrCheckResultAdapter in the record package, so I import it from there. It no longer hands out a ModifyResultInfo. Its CheckResultListener reports onItemChanged with an OcrQuestionBean, so the dialog has to build the result itself. The only change a page can make is "mark as correct". That means isWrong is false, and left, top, right and bottom are copied from the item so the caller can locate the box it changed. Everything after that is unchanged: the currentPage bounds check against questionPoints.size(), and the note that page 0 is marked without a page event. I keep the four-argument constructor, so source is still passed through to each page.

There are a few edge cases. The page fragment binds its scroll callback through bindCallback, and its layout listener calls that callback without a null check. The adapter's setScrollStateCallback therefore probably has to be set before the pager starts creating pages, and I need to confirm the call order in this dialog. setItemChecked on the adapter keys its map by the position as a string, while canScrollToTop takes a string. Any page-change code here that queries it has to convert the position the same way. Other callers of the old adapter or of ScrollStateCallback elsewhere in the module also still need a look.

A test should open the dialog and confirm it builds as a bottom-anchored dialog with no entry animation. It should check that getScrollEdge reports BOTTOM before the adapter exists and follows the adapter afterwards. Marking a question correct should reach the result listener with isWrong false and the item's four box coordinates, including on the first page, where no page event has fired. Scrolling to top and bottom should land the pager at the expected heights.